The guard on ClassifierSelectionProvider's saved classification is a Mutex exposed under the misleading name `job`, and it is locked through file-level `acquire`/`release` wrappers rather than Mutex's own `lock`/`unlock`. Readers mistake it for a coroutine Job. The guard should be named for what it is and used directly, both here and in SelectionSuggester.

Today ClassifierSelectionProvider holds a Mutex in a public property called `job`. It writes `state` by calling `job.acquire()`, assigning the value in a try block, and calling `job.release(null)` in the finally block. SelectionSuggester reaches into `u.job` and does the same thing. Both extension functions, `acquire` and `release`, are defined in this file and do nothing except forward to `lock()` and `unlock(owner)`. The name `job` suggests a coroutine Job, and the wrappers make readers look up a second vocabulary for ordinary Mutex calls. The class doc even says the state is written "under [job]".

I am renaming the property to `mutex`, updating the KDoc reference, and calling `lock`/`unlock(null)` directly. With no callers left, the two extensions can go. I am not keeping them as deprecated aliases, because their only users are this class and SelectionSuggester, both of which I am updating now. Other callers of `job`, `acquire` or `release` probably don't exist, but I'll search the project before deleting. The try/finally shape stays, so the lock is still released if the state write throws. A test should check that after a classification both paths leave `state` set and the mutex unlocked.